When an old organizer file is converted, the annotation text on table cells and hyperlink cells is thrown away, so users lose notes they had attached to list entries. The conversion should carry each cell's text over intact, along with its value, colours and link.

The converter already builds an OrganizerTableCellData from the old Cell, and an OrganizerTableCellHyperLinkData from the old URL cell. It copies the value, the colours and, for hyperlinks, the link. It does call setText with the old cell's text, but the very next statement calls setText(null) and wipes that out. So every converted cell ends up with no text. The fix is to delete the stray null assignment in both branches and keep the copy from getText. Adding a null guard or a default value is not needed: a cell that had no text still gets null, which is the same result as before.

The old Cell class has no text setter, so a test has to set the private text field by reflection. It should annotate both a hyperlink cell and a plain date cell, then check that both converted cells report that text. In the same test it should confirm the link and the date value still convert.